The series recording search in DalnoVikLoader still scopes its request with the old user-region source. Every other region-scoped request is moving to the current region source. This search should use that same source so its results match the rest of the app.

Today DalnoVikLoader builds a SearchRequest for upcoming airings: start_time is floored to 5 minutes, timeslice is two weeks in seconds, and setRegions is fed AppUtils.getUserRegions(). The other search and series paths, such as SeriesSource, ChannelSearchDataSource and RecommendationRequest, are switching to getUserRegions2(). If this loader stays on the old getter, it would probably return a different set of airings than the series list it extends. The fix is to call getUserRegions2() in the same setRegions spot. I am not adding a separate region-selection branch, because the other callers just swap the getter too.

The import of EventConstants.LogLevel becomes the plain EventConstants import, as in the sibling files. Any LogLevel references in this file still need a look so they qualify as EventConstants.LogLevel. An empty region value is an edge case: isUserRegionsSupported() now exists in AppUtils for that check, but this call site does not consult it. A test should confirm the request carries the getUserRegions2() value while start_time, timeslice and the optional channel filter stay as they are.